The external share flow resolver still types its activity as `ci`, a type whose meaning is unclear from the name alone. Its "Failed to set upload lifetime." warning also goes through a bare `c()` call on the shared logger. Anyone reading the resolver has to guess what kind of activity it needs and at what severity that failure is logged. I want the activity dependency and the log level to be readable at a glance. The same should hold in the sibling share, upload and creation classes that use these types. Behaviour should stay exactly as it is.

Today OpenExternalShareFlowCommandResolver keeps its activity in a field of type `ci`. It takes one of that type in its constructor and copies the field into a local `ci fragmentActivity` inside resolve, next to the draft-store metadata load. The parameter is already called fragmentActivity, so the type is most likely the AndroidX FragmentActivity under an unclear name. logLifetimeFailure passes `PrimesLoggerHolder.singletonLogger.c()` to ProtoEnumUtil.logWithSite with the site character 'W'. UploadMetadataCallback sets ERROR_LEVEL_WARNING right after its own `c()` call, which suggests `c()` means the warning level, but the name does not say so.

I will import androidx.fragment.app.FragmentActivity and use it for the field, the constructor parameter and the local variable. I will also call `atWarning()` where the code now calls `c()`. I am renaming in place and adding no wrapper or alias, because callers pass the activity straight through. That keeps the change mechanical.

The rename cannot stay inside this file. The logger holder's type has to expose `atWarning()`, and `atSevere()` to replace `b()`, so every caller of `c()` and `b()` has to move with it. These include UploadMetadataCallback, UploadTaskStateUpdater, MediaCompositionUtil and ShortsZoomSliderController. Classes built on `ci`, such as ExternalShareCommandResolver, also need the FragmentActivity type. In the same spirit, the `cf` fragment becomes Fragment, and its `R` field read becomes `getView()`. Before relying on that, I still need to check that `R` really is the view field in every place it is read. I also need to find whatever builds these resolvers and confirm it passes a FragmentActivity.

The log message, the site strings and the 'W' character all stay as they are. A test should pin down that behaviour did not move. Constructing the resolver with a FragmentActivity should still resolve a share command. A failed metadata load should still log at warning level with the same message and site strings. Beyond that, a clean compile across all the touched classes is the main check.